The Room query callables in the data layer, including the EPG query callable and the favorite, channel, reminder and other DAO callables, get their cursors through a static helper on `PairingUi`, a pairing UI class. Database code should not depend on a UI screen class to run its queries. I want these callables to open their cursors through Room's own query utility, with no change in behaviour. The result and row mapping should stay exactly as they are, and the persistence layer should stand on its own so the UI class can change without affecting how data is read.

In `EpgQueryCallable.call()`, every branch of the switch follows the same pattern. Case 0 through case 4 and the default branch each take the owner's database cast to `RalvaVoDatabase_Impl`, pass it with the `RoomSQLiteQuery` to `PairingUi.queryCursor`, and read the returned cursor. They find columns by name through `ComposeHelpers.findColumnIndex` ("id", "name", "playlistId", "epgSourceId" and so on). Where the code shows a `finally`, it calls `roomSQLiteQuery.release()`. Case 4 reads the first column of the first row and returns 0 when there are no rows. The other callables, `FavoriteQuery`, `ChannelQuery`, `ReminderListCallable` and `QueryCallable`, use the same helper in the same way.

The need is about layering, not a wrong result. A DAO callable has no reason to reach into a pairing UI class to open a cursor. That dependency ties the data classes to a UI class and makes it hard to move or trim `PairingUi`. Room already provides the call I need: `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`. The helper probably wraps exactly this call. Before I rely on that, I still need to read `PairingUi.queryCursor` and confirm which copy flag and cancellation signal it passes.

I will call `DBUtil.query` with `false` for `maybeCopy` and `null` for the signal at every site. That means no copying of the cursor into memory and no cancellation hook. This fits these callables, because they read the cursor inside the `try` and close it, so a copied window buys nothing. I considered two other options. Moving `queryCursor` into a database utility class would still leave a private wrapper around a library call. Calling `database.query(query)` directly would bypass whatever handling `DBUtil` does around the `maybeCopy` option. Using the fully qualified name avoids adding an import next to the existing ones.

There are a few edge cases. The cursor's lifecycle must not change, so the `try`/`finally` blocks that close the cursor and release the query stay as they are. Case 4's "no rows means 0" behaviour depends only on the cursor contents, so it is unaffected. The `(RalvaVoDatabase_Impl)` casts also stay, so a wrong database type still fails in the same place. If the helper did anything extra, such as logging, a cancellation signal or a different copy flag, that behaviour would quietly disappear. This is the one thing I must verify before the swap.

Besides the four sibling callables, I need to search the whole project for remaining callers of `PairingUi.queryCursor`, since more files probably use it. Once nothing calls it, the helper can likely be removed in a later step. Imports of `PairingUi` that become unused in these files should also be removed.

Tests should pin down that each branch of `EpgQueryCallable` returns the same mapped rows as before for a seeded in-memory database. They should check that an empty table gives an empty list and that case 4 returns 0 on an empty result. Tests should also confirm that columns are still found by name, and that the query is released after each call so a reused `RoomSQLiteQuery` does not leak. The same checks apply to the favorite, channel, reminder and ranked-channel queries.